The voucher history list fragment and the voucher list fragment each have a method called setVisiao, and the name says nothing about what it does. Its real job is to clear and re-add the spacer header views. Rename it in both fragments so readers understand the call sites without opening the method, and keep the behaviour unchanged.

In the history fragment, setVisiao logs index, commonHolderView and placeHolderView. It then calls removeAllHolder, and when index is not -1 it adds a spacer header. Two places call it. The data-success path calls it before executeOnLoadDataSuccess. The ACTION_REFRESH_VOUCHERS receiver calls it after reading couponType and indexPage, just before getData(true). The sibling fragment VouchersListNewFragment has the same method, and its javadoc describes the spacer choice by index. The name gives no hint of any of this, so I'm renaming the method to resetHolderHeader in both fragments. That says it rebuilds the holder header from scratch.

This is a pure rename. The body stays as it is, and so does the log text apart from the method name inside it. In the sibling fragment I also update the comments and javadoc that mention the old name. I should search the project for any other callers, such as a parent class or an activity, that still use setVisiao; these are public methods, so there may be some. If it compiles, nothing else needs testing, because behaviour does not change.